Several view models import Gson and OkHttp classes under renamed aliases: GsonBuilder as JsonBuilder, Gson as JsonParser, MultipartBody as MultipartPart, and RequestBody as RequestBodies. The rest of the codebase and the library documentation use the real class names, so these aliases make the registration and vehicle code harder to read, search and cross-check. We want the real library names used consistently in these view models, starting with the vehicle-information registration one. The change should be a readability clean-up only. No request fields, part names or media types should change.

In VehicleInformationViewModel, performRegistration builds a HashMap<String, RequestBodies> of form fields. It serialises registrationRequestModel.cars through JsonBuilder().create().toJsonTree, and when is_handicap is set it creates "photo_front" and "photo_back" parts with MultipartPart.Part.createFormData over RequestBodies.create("image/jpg"...). Every one of those names is an import alias for GsonBuilder, MultipartBody and RequestBody. A reader has to go back to the import block to know which library type is involved, and searching for the usual OkHttp or Gson names skips these call sites.

The fix is to import the types under their own names and update each use site. Behaviour stays the same because the aliases and the real names refer to the same classes. I considered keeping the aliases and adding comments instead, but that keeps the mismatch with the rest of the project. Another option was to switch to the Kotlin extension forms such as toRequestBody or asRequestBody. That would change call shapes, so it belongs in a separate step. I keep the existing RequestBody.create and MultipartBody.Part.createFormData calls as they are.

The same aliases appear in other view models: RegisterUserAndCarViewModel and VehicleTypeViewModel use JsonBuilder or JsonParser, MultipartPart and RequestBodies, and HomeViewModel uses JsonParser and RequestBodies. Those files need the same treatment. I need to check for a local name that might now clash with an unaliased import. Any alias that only appears in an import line has to be dropped or renamed as well, or the import list stays inconsistent. I also need to grep the whole project for the alias names to make sure none survive elsewhere. The carAddedOrNotGA check stays exactly as it is: vehicles != null here and carlist != null in the other model. The comments already note that this is true even for an empty array, and fixing it is out of scope.

There is nothing new to unit test for logic. The checks that matter are that the module still compiles with no unresolved references, and that the registration request keeps the same field keys. The handicap parts should still be named photo_front and photo_back with their existing media types: image/jpg in this model and image/png in RegisterUserAndCarViewModel.